Every time junior profile details are downloaded, a new Volley request queue is created and never shut down. Each call therefore leaves its worker threads running after the request finishes. Repeated downloads should not keep piling up idle queues and threads in the app.

Right now the download method calls Volley.newRequestQueue(activity) each time it runs, adds a single StringRequest for the GET url, and then lets the queue fall out of scope. A new queue starts its own cache and network dispatcher threads. Nothing ever stops them, so they keep running after the one request is done. A shared singleton queue would be the cleaner fix, but that means touching other classes, and I want to keep this contained. So I'll stop this local queue once its single request has finished.

The queue has to be referenced from the anonymous listeners, so I'll declare it final. Then I'll call requestQueue.stop() at the top of both onResponse and onErrorResponse. Calling it first means the queue still gets stopped even if the JSON parsing that follows throws. Stopping from inside the delivery callback is fine because the response has already been delivered. A test should confirm that both the success path and the error path still behave as before and that the queue is stopped on each.